Production code and Robolectric tests look up views, layouts and drawables through a separate hand-kept set of constants (Ids, Layouts, Drawables in a res package) instead of the resource identifiers the Android build generates. That second source of names can drift from the real XML: a renamed or deleted view id would still compile, and a test could check something the app never uses. References should come straight from the app's generated R class everywhere, in the project filter dialog test and the code it exercises, so the compiler catches mismatches.

Today ProjectFilterDialogTest finds the filter button on ProjectsSelector, types into the two filter inputs, clicks the first label and the search button, all through constants such as Ids.filterFirstInput and Ids.filterButton. The production side does the same: ProjectFilterDialog compares view.getId() against Ids values in onClick and calls setContentView(Layouts.projectFilterDialog), and ProjectsSelector uses Layouts.projectsSelector and Ids.projectList. Those constants are a parallel naming layer whose link to the XML I can't count on. If the ids ever disagree, findViewById returns null or onClick falls through its branches without matching, and nothing fails at compile time.

The fix is to drop the res.Ids and res.Layouts imports and use com.pr.itsolutions.geoaid.R directly: R.id.filterFirstInput and the like for ids, and R.layout.project_filter_dialog and R.layout.projects_selector for layouts, where the generated names follow the snake_case file names rather than the camelCase aliases. I'm not keeping the wrapper and just pointing its fields at R. That would leave two names for each resource, and it is exactly the indirection I want gone. The view id names themselves already look camelCase in the XML, so R.id keeps them as they are.

This has to happen across every caller at once, or the old package can't be deleted. That covers ProjectFilterDialog, ProjectsSelector, CoreLayerDialogTest (including Drawables.waterIconActive becoming R.drawable.water_icon_active), BoreholeLayerDialogTest, and probably other screens that still need checking. In this test the behaviour shouldn't change. The search from an empty first value and "Kra" still yields only "Most". Picking the second entry for the first label and searching "Gd" yields "Droga". Another user's projects never appear. Passing tests then confirm that R ids resolve to the real views the dialog wires up.